On the ValbeMex status screen, each poll tick subscribes to a new verification result, and earlier subscriptions stay active for as long as the screen is alive. Responses pile up as polling continues: one response can be handled several times, and success can be processed more than once. Each poll result should be handled exactly once, so the polling, retry and completion logic behaves predictably.

Inside the polling loop, while count is at most 3, the code calls viewModel.getVerification(appId, applicantId) and attaches a lambda observer with the activity as lifecycle owner. Nothing ever removes these observers, so each tick adds one more live subscriber. If getVerification returns or re-emits through a LiveData that earlier observers are still on, and that probably needs a check in the view model, then one emission reaches several handlers. The success path already guards against this: a comment admits that multiple success responses arrive, and successCount == 1 is checked so only the first one completes the step and navigates. That guard hides the symptom, but retries and failure handling can still fire repeatedly.

The fix is to make each observer remove itself on its first callback. A lambda cannot refer to itself, so I'll use an anonymous Observer<VerificationResponse?> object and call pollResult.removeObserver(this) at the start of onChanged, with the result held in a local. I'll keep the successCount guard as a safety net but rewrite its comment, since the multiple-observer explanation will no longer be accurate. A test should show that one poll tick runs the handler once, that no earlier tick's handler fires again, and that updateStatusToCompletedPostSanction runs only once.